On the shop order detail screen, tapping "pay now" opens a chooser listing Alipay and WeChat, but picking either one does not lead to a working payment because no payment type is tied to the choice. Also, when an order comes back with no status history, the detail screen stops early: the cancel, pay and receive buttons are never set up, and the status row can crash when it reads the latest history entry. Orders without history should still show their actions and receiver details, and both payment options should work.

The pay chooser builds a name array from two strings, order_pay_type_alipay and order_pay_type_wechat, but the parallel payTypes array is empty. So the index of the tapped item has no matching type. Selecting it probably ends in an out-of-bounds access or a request with no real pay type, depending on how the handler reads payTypes. The fix is to fill payTypes in the same order as the names, with the Alipay and WeChat constants from OrderBaseResources in the order-base module. I am using those shared constants instead of hard-coded ints so that the values match what the rest of the order flow expects. I still need to check that those constants exist with those names and that other callers use them the same way.

The second problem is in how order data is bound. After the adapter refreshes, the code returns early when orderHistories is null or empty. That skips the logic that decides showCancelButton, showPayButton and showReceiveButton. An order with no history entries yet is a normal case, so the buttons have to be evaluated whatever the history holds. I am removing that early return. Once it is gone, the adapter's header binding becomes the weak spot: it calls histories.get(0) for the note and the create time with no guard. I am wrapping only those two settings in a null-and-empty check. The status text switch and the receiver name, phone and address fields keep binding as they do now.

For tests, a detail response with an empty or null history list should render without a crash, show the receiver fields, and still decide the action buttons from the order state. Choosing each dialog item should pass the matching pay type constant in the right order.